The audio clip loading code in HSoundImpl has dead assignments. The byte-array overload of loadAudioClip sets a local to null and then overwrites it at once, and the URL overload sets its result to null just before throwing FileNotFoundException. I want these removed so the methods are easier to read, with no change in behaviour.

In loadAudioClip(byte[]), the code declares hsd as null, assigns it a new com.draratro.bdjstack.org.havi.ui.HSoundData built from aBuf, and returns it. The null start value is never read, so I can simply return the new object. The return type stays the gemstack HSoundData. Returning the bdjstack object was already fine, so I expect no type trouble, though the relationship between those two classes is unclear from here. In the String overload, when the File does not exist, the code sets hsd to null and then throws FileNotFoundException(aUrl). The assignment has no effect because the method leaves through the throw.

I am keeping the hsd declaration in the URL method, since later code probably still uses it. Nothing else changes. Tests should check that a byte buffer still gives back a non-null HSoundData, and that a missing path still throws FileNotFoundException carrying the path.